Several helpers in this utility class store a result in a local variable and then return that variable on the next line. This happens in the date formatters, the folder path builder and the BufferedReader factory. The extra variables make the code noisier and draw static-analysis warnings. The cleanup should return the expression directly, and every method must keep the same behaviour and the same return values.

Right now methods such as getCurrentDate, getDateTime, the PST-zoned formatter, the folder-path helper and getBufferReaderReaderFromFile each compute a value into a local such as formatted, date, path or reader and then return it straight away. The local is never read again or changed, so it adds nothing. The same pattern appears in other classes in the project, and they are getting the same cleanup. I am inlining the return rather than adding annotations to silence the analyzer, because the fix is mechanical and leaves the code clearer.

Behaviour must stay the same. Each SimpleDateFormat is still built with the same pattern, and the PST time zone is still set before format is called, so output does not change. In the folder helper, the mkdirs call still runs before the path is computed. The concatenation with "/" is unchanged. The reader factory still throws FileNotFoundException from the FileReader constructor exactly as before. No signatures change, so callers need no update. I will not touch the logic itself, including the per-call SimpleDateFormat construction. Existing tests, or quick checks that the date strings match their patterns and that the folder path ends with "/", should pass without change. A test asserting that the PST formatter's output carries the expected zone suffix would pin down that the time-zone setting is kept.